The static flag on Setting that controls whether the falling leaf images are drawn is called `fshow`. The name is cryptic, and readers of the service, the start harness and the tests have to guess what it means. It should get a self-explanatory name, with no change in behaviour.

Today `Setting.fshow` defaults to true. Setting's preference code loads it from the "checkboxPref" boolean, falling back to true when the key is absent. LiveWallpaperService's engine also reads it from the default shared preferences, and the draw loop checks it before drawing the layer images on top of the background. The name says nothing about any of that. I am renaming it to `showFallingImages` rather than adding a comment, because every use site reads better with the real name.

Since it is a public static field, every reference has to move together or compilation fails. That covers the field itself, both preference reads, the `Log.e` in Setting, the service's draw check, the println in WallpaperStart (whose label I will reword to match), and the setup and assertions in SettingTest and LiveWallpaperServiceTest. The preference key "checkboxPref" stays as it is, so stored user settings are unaffected. The existing tests already pin the behaviour: unchecking sets the flag false without changing backgroundIndex, and clearing it stops the images from drawing.